The sub-department row view in the expert search fragment is hard to read and maintain. The inner row class has a lowercase name that looks like a variable. The parameter that chooses the row background is called scheduleHeight, though it is really the child's position within its group. The helper that shows or hides the divider on recycled rows has an opaque name. I'd like these renamed to say what they mean, and the comments updated to match, with no change in behaviour, so the adapter code can be followed and safely changed later.

Today the DepartmentAdapter's getChildView creates a departmentChildView when convertView is null. It passes childPosition into a constructor parameter named scheduleHeight. When scheduleHeight is 0 the row's container gets DrawableIds.e, and otherwise it gets d. The last child of a group hides its divider. For a recycled row, getChildView resets the name and calls setStyle(childPosition), whose parameter is also scheduleHeight. It then calls a static helper, access$800, which sets the divider to GONE for the last child and to visible otherwise. The behaviour is fine. The names are the problem. scheduleHeight has nothing to do with height, and the comment in getChildView has to explain that childPosition is "passed as scheduleHeight". access$800 says nothing about what it does, and a class named in lowercase reads like a field.

I'll rename the class to DepartmentChildView and the parameter in the constructor and in setStyle to position. I'll rename the static helper to updateDivider, which describes what it does. I considered turning the helper into an instance method, since it only touches view.divider. But keeping it static with the same signature keeps this a pure rename and the call site stays one line. Turning it into an instance method can be a separate step. The comments get shorter once the names carry the meaning. The constructor doc can say that a position of 0 selects e, and the getChildView comment no longer needs to explain the parameter mapping.

Edge cases stay as they are. The comparison is still exactly position == 0 in both the constructor and setStyle. The divider logic still sets visibility both ways, because a recycled row may have been a last or a middle child before. The cast of convertView in getChildView must use the new class name. I should search the project for any other reference to departmentChildView or access$800, such as a layout, another adapter, or reflection. Probably there is none outside this file, but it needs a look before I rely on that. The class stays public and nested, so its visibility does not change.

Since this is a rename, a test should pin down the observable behaviour. The first child of a group gets background e and the other children get d. The last child's divider is GONE and the others are visible. A recycled view handed to a different position, for example a former last child reused as a first child, should end up with the correct name, background and divider visibility.